The photo transition dialog, which shows a loading animation with a description, is wired to the wrong building blocks. It extends a result-callback type instead of the app's dialog base. It takes its dismiss callback, null check and animation calls through helpers with unclear names, so it cannot be trusted to behave as a dialog or to start and stop its animation correctly. I want it to be a proper app dialog. A repeated start must leave a running animation alone, stop must cancel the animation, and dismissing after a callback must actually close it. This matters because it fronts face recognition on the trick pages.

Right now PhotoTransitionDialog extends ResultCallback from the reward bridge package. That is a callback type, not a dialog, yet the class relies on getContext and is meant to be dismissed. The rest of the file goes through imports whose names are unclear. The desc null check calls an unclear static helper, stop calls an unclear method on LottieView, and dismissThen takes an unclear generic callback type and then calls CacheEntry.response(this) to close itself. The start guard asks animationView.isPlaying(). I can't tell that any of these does what the comments promise. The neighbouring view interface, TricksLoadingView, is already moving its stop callback to Function0<Unit> and its base to BaseView, so this dialog should match.

I'll make the class extend BaseDialog. Its callback becomes Function0<Unit>, the null check becomes Intrinsics.checkNotNullParameter(desc, "desc"), and the dismissal goes through DialogUtils.dismiss(this). On the animation side, the guard becomes isAnimating() and stopping becomes cancelAnimation(), which I expect are the LottieView calls meant here. I'd rather swap to the real types than wrap the old helpers, because wrapping would keep a non-dialog base under a class that has to show and dismiss. The existing behaviour stays as it is: a null listener skips start and stop notifications, a null callback in dismissThen still dismisses, and a null animationView is tolerated.

Callers of dismissThen now have to pass a Function0<Unit>. They still need a look, probably starting with whatever implements onStopTricksLoading. Tests should pin down several things. dismissThen runs the callback before dismissing and still dismisses when the callback is null. setDescription rejects a null desc and sets the text when the view exists. A second onStart while the animation is running doesn't restart it. onStop notifies the listener with the context and cancels the animation.